The cached layer image is kept or rebuilt based on the float draw size, not the integer pixel size the image actually needs. The decision should follow the real pixel dimensions, so a bitmap is reused exactly when it is large enough and has the same config.

Inside the `reuseImage` block, the code reads the width and height back out of `cacheScope.p.d()` as packed float bits. It compares those against `image.b.getWidth()` and `getHeight()`, and it also requires `configMatches`. The bitmap is measured in whole pixels, so comparing it against a fractional draw size mixes units. When the two diverge, the check can throw away a bitmap that is big enough, or keep one that is too small. A `pixelSize` value is probably already worked out in this scope as packed ints (width in the high 32 bits, height in the low 32). That matches what the bitmap has to hold, so I compare against it. I don't round the float, because that would add a second, possibly different, rounding.

The `configMatches` condition and the fall-through to re-creating the image stay as they are. I still need to confirm that `pixelSize` is in scope at this point and that it is the size used when a new bitmap is allocated. A test should cover three cases: a bitmap exactly `pixelSize` is reused, a smaller one in either dimension is replaced, and a fractional draw size does not change the outcome.